The binding class for the draw-record header layout subclasses a data-binding base class called `k`, takes a component type called `d`, and overrides single-letter methods (`c`, `b`) whose meaning is unclear. That does not match the data-binding library's documented API, so the class is hard to read and probably will not build or behave correctly against that API. It should extend the library's standard binding base, accept the standard component type, and provide every required override, so it works like any other generated binding. The other binding classes need the same treatment.

Today `DrawRecordHeaderBinding` extends `android.databinding.k` and keeps its includes in a field of type `b`. Its constructor takes an `android.databinding.d`, fills a five-slot array through an inherited `a(...)`, and casts the root `RelativeLayout` and four TextViews out of it. It then clears the root tag, calls `a(root)` and calls `invalidateAll()`. `c()` reports whether `mDirtyFlags` is non-zero. `invalidateAll()` sets the flag to 0x1 and calls `e()`. `b()` takes the flags and resets them, and `bind()` checks the view tag. None of these names says which library hook it is, and nothing handles variable or field-change callbacks.

I will map each name to its `ViewDataBinding` counterpart. The base becomes `ViewDataBinding`, the includes type becomes `IncludedLayouts`, and the component becomes `DataBindingComponent`. `a(...)` with the binding arguments becomes `mapBindings`, `a(root)` becomes `setRootTag`, `c()` becomes `hasPendingBindings()`, `e()` becomes `requestRebind()`, and `b()` becomes `executeBindings()`. I could keep the short names and add forwarding aliases, but callers and readers would still face two vocabularies. A straight rename to the library's own names is cleaner. The layout declares no variables and observes no fields, so `onFieldChange` and `setVariable` both return false. `ViewDataBinding` probably requires both, so I add them.

Behaviour must otherwise stay the same. The array size stays 5 and the slot-to-view mapping stays as it is. The constructor still nulls the root tag before `setRootTag`. `bind()` still throws a RuntimeException for a null or mismatched tag, and the message still embeds whatever tag it found. `TypeLocationBinding`, `IncomeHeaderBinding` and `TypeAttributeBinding` get the identical rename and the same two overrides. Other binding classes probably need it too. Any code that calls the old single-letter methods directly still needs a look.

A test should check the following:
- `bind()` on a view tagged "layout/header_drawrecord_0" returns a binding whose fields are the expected views.
- A wrong or null tag throws with the "view tag isn't correct on view:" message.
- `hasPendingBindings()` is true right after construction, because `invalidateAll` sets the flag, and false after `executeBindings()`.
- `setVariable` returns false for any id.